The combined header constants in ApiConfig (DATA_TYPE_JSON, DATA_TYPE_FORM_DATA, DATA_TYPE_XML) are declared before the JSON, FORM_DATA and XML values they embed. That forward reference is fragile and confusing. These headers must always resolve to values like "api-data-type: json".

In ApiConfig the three header strings are built from string templates over DATA_TYPE_KEY plus JSON, FORM_DATA and XML. They sit above the constants they interpolate. Kotlin initialises object members in declaration order. I'm not fully sure how forward references between const vals behave in every compiler version, but relying on them is risky. If the referenced value isn't ready, the header could come out wrong, probably with a null or empty suffix. At the least, the file reads badly. The simplest fix is to declare the base values first and the templated constants after them. The names and values stay the same, so callers that use these strings in header annotations need no changes.

I considered writing the literals inline, such as "api-data-type: json". That would duplicate the values and let them drift apart, so I'd rather keep the template form. A test should assert that each of the three constants equals DATA_TYPE_KEY + ": " + its base value, for example "api-data-type: json". I still need to check whether other files reference these constants in a way that depends on the order.